The parcel creators for the map model classes are hard to read. In the camera position creator, the read loop keeps its values in variables called y, r, l, f, f2, f3 and latLng. A reader has to match field numbers against the CameraPosition constructor to know which float is the zoom, the tilt or the bearing. The code should say what each value is: the end position, the field header, the field id, the target, zoom, tilt and bearing, and the array size. Behaviour must stay exactly as it is. This only makes the code easier to review and maintain.

createFromParcel validates the object header and keeps the end offset in y. It then loops while the parcel position is below y, reading a header into r and taking the field id into l. Field 2 becomes a LatLng through LatLng.CREATOR. Fields 3, 4 and 5 are floats, and any other id is skipped. After the loop it calls ensureAtEnd with y and builds new CameraPosition(latLng, f, f2, f3). The comment already says the arguments follow the field numbers, so the names can state it directly. Field 2 is target, 3 is zoom, 4 is tilt and 5 is bearing, which I take from the constructor's parameter order. The end offset becomes end, r becomes header, l becomes fieldId, and newArray's parameter becomes size.

I keep this to renames only. The if/else chain with its odd "fieldId != 5" branch, where the final else reads bearing, could be turned into a switch or reordered. But that adds risk for no gain, and a pure rename is easy to check line by line. The comment above the loop still names the end offset as y, so I update it to say end. The defaults stay the same: null for target and 0.0f for the floats, so absent fields behave as before.

The sibling creators for LatLng and LatLngBounds use the same pattern and get the same treatment. For LatLng, fields 2 and 3 become latitude and longitude. For LatLngBounds, they become southwest and northeast, which is probably the order the LatLngBounds constructor expects, so I should check that. Its stale comment about a field going "to x" also needs fixing. A round-trip test should write a CameraPosition with distinct zoom, tilt and bearing values and check each one reads back in its place. It should also check that a missing field keeps its default and that an unknown field id is skipped.